A player who is holding jump when they start steering a land cart makes it leap on the very first steer packet, before the plugin has tracked that cart. A jump should only happen once the cart is tracked and known to be on the ground, so that this first packet gives normal gravity instead.

Today the jump test starts with the cart already in `landCart.minecarts`. It expects the sequence 0.8, -0.2, -0.2, and it sets the on-ground flag before moving the cart. So the first steer packet with jump held always launches the cart. What happens when the packet arrives for a cart the plugin has not yet seen is never tested. I want that first packet to give only the -0.2 fall. After that, a jump comes on the next packet, once the cart is registered and standing. I will probably gate the jump on the cart already being in `minecarts`. That seems better than relying on `isOnGround()` alone, because that flag may be stale for a cart that was just entered.

The test has to reflect this. It clears `minecarts` first and expects -0.2, 0.8, -0.2, -0.2. It registers the cart after each packet, the way the real flow would. It also has to advance the location using the previous on-ground state and only then update the flag, so that the order matches what the server sees. The final X/Z velocity checks of -0.5 and 0.5 should still hold.